The playlist cache-status refresh that runs in the background can crash the audio screen when the screen is closed or the cache service goes away while the refresh is still working. The check that the cache service exists happens once at the top, but the service is then read again and again from the activity, so it can vanish partway through. Separately, the blinking indicator keeps running after the screen is destroyed. Closing or leaving the audio screen during a refresh should never crash, and nothing should keep ticking once the screen is gone.

The background task's doInBackground reads activity.playlist and then checks playlist and activity.cacheService for null before doing any work. After that check it walks the playlist and reads activity.cacheService again for every call: containsItem, getCacheItem, getItemPath, setItemFlag, setItemStatus and downloadFile. It does this in both branches, the one taken when an audio service is present and the fallback one. The field lives on the activity, and the activity can clear it while the task is still running on its worker thread, for example when the service is unbound or the activity is destroyed. If that happens between the guard and a later read, the next dereference throws a NullPointerException in the middle of the loop. The inner fileOk checks that test activity.cacheService != null again only narrow that window for one expression. They do not close it.

The fix is to read the field once into a local, cacheService, and use only that local for the guard and for every call after it. Then the object that passed the null check is the one used all the way through, whatever the activity does to its field in the meantime. I prefer this to adding more null checks before each call, which the existing fileOk lines seem to invite. Scattered checks are still racy, they make the code noisier, and they would leave a half-processed playlist with no clear outcome. Synchronizing on the activity would be heavier than this needs. I keep the redundant cacheService != null terms inside fileOk, now pointed at the local. They are harmless and keep the conditions as they were.

A side effect of holding the local is that the refresh may finish its writes on a service the activity has already let go of. That should be acceptable, because it is the same object the activity was using, and the writes are status bookkeeping. The task also still reads activity.audioService several times, and onDestroy sets audioService to null, so the same kind of window exists there. The second loop also reads activity.playlist.getItem(i) rather than the captured playlist. Both still need a look, but I am keeping this change to the cache service.

In onDestroy I also want to call resetBlinker before super.onDestroy, right after pendingItem and audioService are cleared. The blinker is probably a handler or timer that toggles a view. If it is left running after destroy, it can keep posting work against a dead activity and hold a reference to it. I need to check that resetBlinker exists and is safe to call when the blinker was never started or was already reset, since onDestroy can run in either state.

Nothing else in the file depends on how many times the task reads the field, so this change should not affect other code. The logic of which items get flagged, unflagged, queued for download or moved to STOPPED, STREAMING, PLAYING or PAUSED stays the same. Only the reference the task uses to reach the service changes.

A test should start the refresh with a mocked cache service whose first call clears activity.cacheService, and assert that the task finishes without throwing and still makes the expected setItemStatus and setItemFlag calls on that mock. A second test should destroy the activity while the blinker is active and verify that no further blink callbacks run. It should also check that destroying the activity when the blinker never started does not fail.